Several settings interactors in the hidden-settings area have vague or misleading type names: one called an "activation setting" getter actually turns the log server on or off, a generic "check setting" reads whether the log server is enabled, a "counter setting" getter toggles the network monitor, and the "onboarding" and plain "setting" getters deal with the Firebase test app. Anyone reading the profile wiring or the hidden-settings view model has to guess what each one does. The types should be named for the setting they read or write, so dependencies are clear. Behaviour must not change.

Right now the profile dependencies adapter exposes settings interactors under type names that do not match their use. The view model shows the real meaning, because its constructor parameters are already named by purpose. `setLogServerEnabledInteractor` is typed as `GetActivationSettingInteractor`. `checkLogServerEnabledInteractor` is a `CheckSettingInteractor`. `checkIsFirebaseTestAppEnabledInteractor` is a `GetSettingInteractor`. `setFirebaseTestAppEnabledInteractor` is a `GetOnboardingSettingInteractor`. A parameter named `getCounterSettingInteractor` is typed `GetCounterSettingInteractor`, even though it sits right beside `checkNetworkMonitorEnabledInteractor` and pairs with it as the setter. The code runs correctly, but a setter named "Get…" is misleading, and nothing ties "Counter" or "Onboarding" to what these interactors do.

The fix is a rename of the five domain types so each name says what it reads or writes. I'll use the get/set pairing already used for net inspect address: `GetLogServerEnabledInteractor` and `SetLogServerEnabledInteractor`, `GetFirebaseTestAppEnabledInteractor` and `SetFirebaseTestAppEnabledInteractor`, and `SetNetworkMonitorEnabledInteractor` to pair with the existing `CheckNetworkMonitorEnabledInteractor`. I could also wrap the old types or add aliases. But that keeps two names for one concept, and it is the confusing names I want gone. A straight rename lets the compiler flag every place that refers to the old ones.

I am deliberately leaving the accessor method names alone for now. On the `ProfileDependencies` interface and its adapter, `getActivationSettingInteractor`, `getCheckSettingInteractor`, `getOnboardingSettingInteractor`, `getCounterSettingInteractor` and `getSettingInteractor` keep their names and only change their return types. The backing `settingsApi` properties (`settingsPolicy`, `settingsCache`, `settingsSync`, `settingsProvider`, `settingsBridge`) also stay as they are. Renaming the accessors too would touch every module that implements or consumes `ProfileDependencies` and widen the change. The mismatch between accessor and type is a known leftover that is probably worth a follow-up. In the view model and its factory, which are internal to the feature, I'll rename `getCounterSettingInteractor` to `setNetworkMonitorEnabledInteractor` so the field matches its new type. That field is `internal` in the view model, so any feature-internal code that reads it by the old name needs updating.

Other pieces must move in step. The interface declarations in the settings domain package need renaming, along with whatever implements them behind `settingsApi`. The Java `ProfileDependencies` interface changes its imports and return types. The view model factory's `Provider<…>` parameters change type, and its field name changes to match the view model. The DI component that builds the factory probably passes these providers by accessor, so it should keep compiling, but it still needs a look. I'll keep each new import where the old one sat rather than re-sort the block, to keep the edit small.

The edge cases are mostly about not swapping anything by accident. Each accessor must still return the same `settingsApi` property as before, so the log-server setter still comes from `settingsPolicy` and the Firebase getter still comes from `settingsBridge`. The three pairs look alike, so an accidental swap between a getter and a setter is the real risk. The type system only catches it if the two interfaces differ in shape.

For tests, any existing hidden-settings view model tests that mock these interactors will need their types updated. They should then pass unchanged, since behaviour is the same. A useful check is that toggling the log server, network monitor and Firebase test app in the view model calls the matching setter, and that the initial state comes from the matching getter. That pins the wiring against a mix-up introduced by the rename.